When a news column or a team's news tab first loads with no ids, for example because the id index is empty, pulling to refresh does nothing useful. The refresh reuses the empty cached list, so the ids are never fetched again and the spinner may never stop. A refresh should ask for the ids again while none have loaded. If there are still none, the spinner should stop so the screen doesn't hang.

Today the refresh listener in TeamNewsFragment sets page to 1 and calls fetchNewsDetails with the cached newsIds. If the first fetchNewsIds returned nothing, that cache stays empty, no request goes out, and nothing ever clears isRefreshing. I'll make the refresh call fetchNewsIds whenever newsIds is empty and keep the cheap details-only path otherwise. In the ids observer's onRequestEnd, I'll turn the spinner off when newsIds is still empty, because in that case no details request follows to stop it. The news columns probably need the same handling, which still needs a look. The team's ids move into the fragment arguments so they survive recreation, and the request is bound to DESTROY_VIEW so a late answer can't reach a view that is gone.

In the tests I'll pin down both cases. For the pictures column, which has no ids, a pull must end with the spinner stopped. For team news, the index starts as "{}". Once the real ids are written back, a pull must fetch them, and paging and refresh must then work as before.